The FetchletException class is hard to read because its parameters and locals have vague, all-lowercase names. The constructors take "s" and "metricresult", and equals uses "fetchletexception", "s" and "metricresult". These make it unclear what each value is, and they don't follow the camelCase style used elsewhere. Rename them to descriptive, conventional names so the exception is easier to maintain. Behaviour must stay exactly the same: the same constructors, the same chaining, and the same equality semantics.

Today each other FetchletException constructor shown delegates to the three-argument form, which calls super with the message string and throwable and stores the metric result in the field `result`. The parameter names are `s` and `metricresult`. In equals, after the type check, the object is cast into a local called `fetchletexception`. The method compares getMessage() null-safely through a local `s`, then compares getMetricResult() the same way through a local `metricresult`. None of this is wrong, but the names say nothing. `s` for a message, and a lowercase run-together `metricresult`, force the reader to infer intent.

My plan is a pure rename. `s` becomes `message`, `metricresult` becomes `metricResult`, and the cast local in equals becomes `other`, the usual name for the compared object. I keep the field `result` and every method signature's types and order, so callers and overload resolution are untouched. Renaming parameters in Java never affects binary or source compatibility. One alternative is to restructure equals, for example with Objects.equals. I'm avoiding that because it goes beyond a naming cleanup and would mix a behavioural review into what should be a trivially verifiable change. I also leave the field name alone, since other code in the class, or subclasses, probably refers to it.

One thing to watch is that the new local `message` in equals only shadows a field if such a field exists, and getMessage() is still called explicitly, so there's no ambiguity. A test should confirm that equals still treats two exceptions with equal messages and metric results as equal, handles null messages and results on either side, and that each constructor still sets the message, the cause and getMetricResult() as before.